Setting a BGM listener through the player adapter does nothing. Callers register a listener, but the engine's listener is always cleared, so they never receive BGM engine events such as state changes. The listener passed in should actually be installed on the engine so those events reach it.

Right now `setBgmListener` in `BgmPlayerAdapter` calls `engine.setListener(null)` no matter what it is given. Any listener a caller supplies is thrown away, and any earlier listener is wiped out, so nobody above the adapter hears from the engine. The fix is to pass the argument straight through. Passing null should still clear the listener, which matches the nullable `BgmEngineListener?` parameter on both sides. Passing a listener should install it.

The `BgmEngine` interface now exposes `isPaused`, `isPlaying` and `isStopped` as `val` properties rather than functions, so the adapter has to read them as properties or it won't compile. Whichever classes implement `BgmEngine`, probably including whatever `ZegoPlayer` is, need a look to check they override those as properties too. A test should set a listener, check that engine events reach it, and then check that setting null stops delivery.